The result-animation duration is written out as a raw 1500 in several places across the trait fragments. In HairFragment alone it appears six times: in the two setChance calls and on each of the four seek-bar and percent-label animators. The sibling fragments repeat the same number, spelled as 1500, 1500L, or through a local SECONDS_ANIMATION name. The code relies on the chance views, bars and labels finishing together, so the timing should come from one shared value for the whole app. Then it can be tuned in one place and cannot drift between screens or within one screen.

Right now HairFragment.startAnimationChance passes 1500 as the duration to progressChanceGirl.setChance and progressChanceBoy.setChance, and then calls startSeekBarAnimation. The girl and boy helpers set the same 1500 on animatorGirl, animatorGirlPercent, animatorBoy and animatorBoyPercent. The comment there says 1500 ms matches the seek bar and label animators, so the agreement between these six numbers is intended. Nothing enforces it, though. Changing one literal silently breaks the sync. The other fragments have the same problem: Hand, Blood and Eye use literals, and Talents uses its own SECONDS_ANIMATION.

I want one constant, ONE_AND_HALF_SECONDS, in the shared constants package, and every fragment should import it instead of defining its own value. The alternative the code suggests is a private companion value per fragment, like Talents' SECONDS_ANIMATION. That would still let screens disagree with each other, and it repeats the definition in every fragment. The constant should be a Long. ValueAnimator.duration is a Long property, and Hand and Blood already pass 1500L to setChance, so setChance probably takes a Long too. In this file the bare 1500 worked through integer-literal widening, and a Long constant should keep compiling at both call sites. The value has to stay exactly 1500 so behaviour does not change. The constant's name only tells a reader the intent.

Hand also switches from setDuration(1500) to property syntax, which is only a style change. The comments that say "1500 ms" can stay, because the value does not change. Talents' SECONDS_ANIMATION probably becomes unused, and it still needs a look to see whether it should be removed. No new behaviour needs testing. The check that matters is that all four animators and both setChance calls on every screen use the same shared duration, which a simple test could pin to 1500.